The contact picker loses checked contacts. A number that no longer appears in the current list, for example after a search narrows it, is left out of the returned numbers and names. So is a number whose text ends an earlier chosen number. The result should contain every checked contact, each once, with its name.

Today the result is built by walking the merged cursor. For each row's "data" value, the code appends it to numberbuilder, and its name from selected to namebuilder, when two things hold: selected has that key, and numberbuilder does not already contain it followed by a comma. The first consequence is that a checked number absent from the cursor, for instance after filtering, never reaches the output. The second is that the indexOf check tests for a substring. Once a longer number ending in the same digits has been appended, a shorter checked number is wrongly treated as already present.

The selected map already holds exactly the checked numbers and their names, and its keys are unique. So I build both strings from it directly, after the cursor position is restored, and drop the indexOf test. That fixes both problems and still takes each number once despite the duplicate rows in the merged cursor. Output order now follows the map's iteration order, probably insertion order if selected is a LinkedHashMap, which still needs a look. The cursor loop then contributes nothing to the result. A test should cover three things: a checked number filtered out of the cursor, a number that is a suffix of another, and a number that appears twice in the merged cursor. Each should appear exactly once, with names aligned to numbers.